The launch code in SwitchingRunnable imports several types from packages that do not match the libraries they belong to. It uses Intrinsics from a bare "internal" package, KProperty from "app.tracing2", AccessUtils from "sdklog", and refers to Instabug's feature state as the flat name Feature$State. These should resolve to the real Kotlin standard library and Instabug SDK types, with the state written as the nested Feature.State, so the file compiles against the actual dependencies. The same cleanup runs across other files.

Right now the file pulls Intrinsics from "internal", KProperty from "app.tracing2" and AccessUtils from "sdklog". It also imports com.instabug.library.Feature$State and uses that name directly. In case 13 of the switch in run, the argument is cast to Feature$State. The code then compares it with Feature$State.ENABLED and passes either ENABLED or DISABLED to v_2.h().c("INSTABUG", ...). Java source can't spell a nested class that way. The real type is the inner State of com.instabug.library.Feature, so the import has to be Feature and every use has to become Feature.State. The package names for Intrinsics and KProperty are unclear aliases of kotlin.jvm.internal and kotlin.reflect, which the other files are already moving to.

I'm changing only the names. The behaviour in case 13 stays exactly as it is. Anything other than ENABLED, null included, still makes isEnabled false and sends DISABLED. The instabug.getClass() call that follows is unchanged too. For AccessUtils I'm switching to the "logging" package. InstabugReporter is being pointed at that same logging.AccessUtils, so both callers agree on one class. I still need to check that logging.AccessUtils really has whatever members this file calls on it.

There is nothing new to test at runtime. The main check is that the file compiles against the real Kotlin and Instabug artifacts. A test for case 13 should confirm three things. Passing ENABLED sends ENABLED to v_2.h().c with the "INSTABUG" key. Passing DISABLED sends DISABLED. Passing null also sends DISABLED.